In DataModel, the two lists that hold the sort-1 app split are called pendingRequests and finishedRequests. They actually hold installed and uninstalled apps. RequestHelper also has a pendingRequests field that holds real queued requests, so readers of the app-list parsing code are easily misled. The lists, like other collections across the webservice code, are raw types, and that forces casts and unchecked warnings wherever AppInfo objects come out. I want the two lists to have names that say what they hold, and the collections to be typed so the casts and suppressions can go.

Today AppListResponseListener.onResponse parses each app entry into an AppInfo. With sort 1, it adds the app to DataModel.pendingRequests if AppManager.isAppInstalled returns true, and to finishedRequests otherwise. Any other sort appends to allAppInfoList. After parsing, sort 1 clears allAppInfoList and rebuilds it with the uninstalled list first and the installed list after. The behaviour is fine, but the names are wrong, and they clash with RequestHelper.pendingRequests, a map of ServiceRequest to WebServiceListener. The lists are also raw, so callers such as OfferBanner, BannerRotateHandler and OfferAppAdapter cast each element to AppInfo. onResponse carries @SuppressWarnings("unchecked") as well.

I'll rename the lists to installedAppList and uninstalledAppList and type all three DataModel lists as List<AppInfo>. That means importing AppInfo into DataModel. The ordering and branching stay exactly as they are; only names and types change. I thought about adding only a comment, but a comment would leave the name clash and the casts in place. Once the lists are typed, the add and addAll calls compile cleanly and the suppression on onResponse can come off. Every reader then drops its cast: the banner classes and the adapter, whose list field and constructor are typed as well. While I'm at it, I'll type RequestHelper's pending map and AppManager's package lists so that module has no raw collections left.

This is a pure refactor, so a test should pin down that, with sort 1, allAppInfoList still ends up with uninstalled apps before installed ones. It should also check that a JSON parse error still sends the success message. The lists are static and unsynchronized, and that stays unchanged.